The view binding for HomeInfoFlowFragment depends on a local ViewUtils helper in binding.util, and other bindings each use their own helper package. Each helper looks up a view in its own way. This binding should use Butter Knife's standard required-view lookup like the others, so that lookups behave the same everywhere.

Right now HomeInfoFlowFragment_ViewBinding gets swipeRefreshLayout and recyclerView through ViewUtils.findViewAsType, imported from binding.util. Other bindings in the project use different packages for their helpers: bind.util, viewbinding.util and support.binding. Some call findViewAsType and some call findRequiredViewAsType. That spread is the problem, because how a missing or wrongly typed view gets reported depends on which helper a file happens to import. The name findViewAsType suggests it may tolerate a missing view instead of failing, but I still need to check that helper before I claim it does.

Each class already implements butterknife.Unbinder, so the least disruptive fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same ids, field-name strings and classes. I am not writing yet another shared wrapper. The same switch applies to the other bindings, including the click listener in CompanyChatActivity, which moves to DebouncingOnClickListener. Once every binding stops using the old helpers, they can probably be deleted. A test should inflate this fragment's layout and check that both fields end up non-null with the right types.